The lockout screen composable is written against short, unclear identifiers (f1.v_2, e0.u2_2, qa_2, b1.z1_2 and similar) rather than the Jetpack Compose and Material 3 APIs it actually uses. Nobody can tell which colour, typography slot or layout call each line means, and the file does not line up with the neighbouring chat composables that now use the real Compose types. Please express LockoutScreen in terms of the actual Compose runtime, layout, Material 3 and resource APIs. Layout, colours, text styles, spacing and recomposition behaviour should stay as they are, so the screen still reads and behaves the same.

Today LockoutScreen opens a restart group with key 1059435215 and folds in whether deviceId changed. If the group has to run, it builds a column that fills the screen, paints the colour-scheme background with a rectangle shape, pads by 32 and centres its children. It then emits a 96-size shield icon tinted 4293870660L, spacers of 32, 16 and 48, and three texts: the title, the message and the formatted device id. The device id text uses an onSurface-style colour at 0.5 alpha. Otherwise it skips to the group end, and finally it re-registers itself through StringContent with the original flags. All of this goes through calls like c.D, c.B, e0.x2_2.a and qa_2.b, plus field reads like .n, .q, .s, .d, .j. Their meaning can only be guessed from how they are used.

The need is readability and consistency. LockoutMessageContent and StringContent are moving to Composer, rememberComposableLambda, updateChangedFlags and kotlin.Unit. LockoutScreen is what they call, so it has to take a real Composer too. Otherwise the types no longer meet. I'll map each opaque call to its Compose counterpart. The restart group becomes startRestartGroup / endRestartGroup with updateScope, and the composite key becomes getCompositeKeyHashCode. Node creation uses the ComposeUiNode.Companion setters, and text and images use painterResource, stringResource, Spacer and Material3 Text/Icon. I read the colour fields as background, onSurface and onSurfaceVariant. I read the typography fields as headlineLarge, bodyLarge and labelMedium. I should check those against the theme before trusting them.

I'd rather not call every Compose function directly from Java. Several take inline value-class arguments such as Dp, Color and TextAlign, or have default-argument overloads. Those are awkward or unnamable from Java. So padding, size, height, background, colour copy with alpha, textAlign and the Material Text/Icon entry points go through small bridge classes: FoundationBridge, GraphicsBridge, Material3Bridge, TextBridge and RuntimeBridge. Direct calls stay where the Java signature is plain, as with SizeKt.fillMaxSize, ColumnKt.columnMeasurePolicy, SpacerKt.Spacer and the resource lookups. Those bridges are new and must exist alongside this file.

Some details are easy to get wrong. The old skip check passed the low bit first and the condition second. shouldExecute takes them the other way round, so I must swap them. The rule itself stays: skip only when the low two bits equal 2. The Text call now takes a longer parameter list. I have to pad it with nulls and 0L in the right slots so that colour, textAlign(3) and style still land in the right places. The default masks 131066 and 130042 stay as they are, so whatever defaults they select must still match the new slot layout. That needs a careful check. The resource and Spacer calls gain a trailing 0 changed-flags argument. Closing the node becomes endNode in place of c.U(true). The recompose scope must keep getting the original flags, not changes, so the added 4 or 2 bit never leaks forward.

The single spacing value of 32 should still serve as both the outer padding and the height of the first spacer. The device id should still be the only format argument to lockout_device_id_format. The doc comments stay valid and can keep describing those facts.

A test should render LockoutScreen with a known deviceId. It should check that the icon is 96 in size and that the title, message and formatted device id strings appear in that order. The last two should be centre-aligned and the device id drawn at half alpha. The spacer heights should be 32, 16 and 48. A second check should force recomposition with an unchanged deviceId and confirm the body is skipped. It should also confirm that the scope re-invokes through StringContent, which passes updateChangedFlags(1) as the flags.